The horoscope part screen and its sibling horoscope screen pass named arguments that probably no longer match the current parameter names of the share-dialog converter and the default service-error factory, so they likely fail to compile. The screens should build again while sharing and retry-on-error work as before.

In `HoroscopePartViewModel`, the share path calls `uiConverter.getShareDialog` with `horoscopePart = state.uiHoroscopePart`. The error path calls `ServiceError.getDefaultWithThrowable` with `onClickRetry = ::retry`. Kotlin checks named arguments against the declaration. The declarations probably now use `uiHoroscopePart` and `retryAction`, so these calls break. I'll rename the arguments at the call sites. I won't switch to positional arguments, because the names keep the intent readable and guard against mixing up arguments. I won't rename the declarations back either, since other callers likely use the new names. The `::retry` reference and the posted event and state stay the same.

`HoroscopeViewModel` needs the same kind of renames (`selectActiveZodiacFrom`, `clickableFavourites`, `selected`, `selectedZodiacPosition`). Its `try` also has to move inside `launch`, because a `try` wrapped around `launch` doesn't catch failures thrown inside the coroutine. Tests should check three things: a share click emits a dialog event with the right sign and part, a failure with no content posts an error state whose retry action calls `retry`, and `HoroscopeViewModel` shows a snackbar when content is already on screen.